The beckoning match tip is added straight to an activity's WindowManager. When that activity is destroyed while the tip is still showing, the tip outlives it. That leaks the window and leaves stale references in the manager. A stale auto-dismiss timer from an earlier tip can also close a newer one early. And if adding the view fails, the code afterwards still uses the null view. The tip should go away with its host activity, and each timeout should affect only its own tip.

The manager already implements LifecycleObserver but has no lifecycle callback of its own. So nothing removes the tip when the hosting AppCompatActivity dies. I'll add an ON_DESTROY handler. It unregisters itself from the owner's lifecycle and calls dismiss(true) to skip the animation. It dismisses only when the destroyed activity's getWindowManager() is the same one the tip was added to, but it always unregisters itself. Otherwise an unrelated activity finishing could tear down a tip that now sits on a different window. The cast to AppCompatActivity assumes the owner is always one, which probably holds given how show() picks its host, but that needs a check. Registration with the lifecycle also needs a look.

In show(), the catch block after addView nulls tipView but then falls through to postDelayed on this.tipView, which would throw. It should also clear windowManager and return early. The auto-dismiss currently posts onShowTimeout as a method reference, so a timer queued for an earlier tip can fire after a new tip replaced it. I'll capture the shown view and run the timeout only if it is still the current tipView. A test should pin down three things: destroying the host removes the tip, destroying a different activity does not, and a second show() inside the first tip's show time isn't cut short.